The comment in CmeScreensTest explaining why Choreographer frames are paused before opening the share sheet gives the wrong reason. It should state the actual cause of the looper never idling, so that later readers do not chase the wrong behaviour.

Before the share sheet opens, the test calls ShadowChoreographer.setPaused(true). It then clicks shareTranscriptFloatingButton and taps createPdfButton. The comment says the sheet keeps settling to expanded on every layout and that each settling frame lays it out again. That is not quite the loop. Each layout of the open sheet sets the year range anew, so it is laid out again every frame. It also stays settling 1 px short of expanded and never arrives. With frames running, the looper therefore never idles. I am rewriting the comment to name that cause. The pause stays exactly where it is.

This is a comment-only edit, so no behaviour changes. A blank line also appears after the test method, before the helpers section. Nothing new needs testing. The existing test already pins down that the sheet's views can be driven while frames are paused.